The tax report's check that a late purchases answer does not wipe the sales tab lives in its own test. That test reopens the report, sets the range again and repeats the first tab's wait. This is slow and duplicates setup. It also checks an empty screen state rather than the real flow of a user moving through the tabs. The check should run inside the main tax report walkthrough, where a stray reply really arrives, without weakening it.

Right now the main tax report test in SummaryReportsTest opens the report and sets March 2026. It waits for the sales tab's li_summary to show, checks one tax row and SR.150.00 in txt_tax_total, then steps through the other tabs and shares the PDF. A separate test, taxReportKeepsItsSalesWhenThePurchasesAnswerComesLate, repeats the open, the range and the wait. It then feeds a stale reply with ReportsTestSupport.late (request 529, "user_get_purchase_report", "purchase-data", an empty JSONObject) and checks that the sales total is still SR.150.00. The only new thing it adds is the late delivery. Everything else duplicates the main test.

I'll move the late delivery into the main test, right after the sales tab settles and before the loop over the other tabs. That is when a purchases reply from a quick tab switch would really land. I'll note that in a comment and check SR.150.00 again, then drop the standalone test. Keeping it separate would only repeat setup. Putting the check at the end would test a state the user has already left. The test must pin down that an empty purchases payload does not overwrite the sales total. The later tab checks still need to pass after the stray reply, so it should not disturb what the other tabs load afterward. The userwise, ledger and outstanding tests get the same folding. Each uses the request that fits its own tabs.